The records list in this fragment breaks after its view is recreated, for example when the user comes back to the tab. The adapter is kept across view recreation, but the new list view never receives it, so records do not appear. Late callbacks that arrive while no view exists can also crash. The list should show its data again after recreation, and stray callbacks should do no harm.

Right now updateAdapter creates mAdapter only once and calls mLvRecord.setAdapter inside that same null check. The fragment keeps mAdapter when its view is torn down and rebuilt, so on a second onCreateView the freshly inflated mLvRecord never gets an adapter, and the data swap that follows updates an adapter nobody displays. The fix is to keep creating the adapter once but attach it whenever mLvRecord exists and its current adapter is not mAdapter. That check makes the call idempotent, and it avoids resetting the adapter on every data update, which would probably lose scroll position. Recreating the adapter per view would also work, but it throws away state the code clearly means to reuse.

The other concern is the callbacks. Local-data and network results can arrive after the view is gone, and showPtrComplete and showPtrError call mPtrFrame.upLoadComplete directly. I want hideLoading to run in both, and to return early or skip the frame call when mPtrFrame is null. The local-data branch duplicates showPtrComplete inline, so I'll route it through that method to get the same guard. mErrorPage in showPtrError sits after the early return, so it is covered too. A test should recreate the view and check that the new list has the reused adapter and shows its rows. It should also fire both callbacks with a null mPtrFrame and check that nothing throws.